The recompose callbacks passed to `updateScope` in our Compose list-item code are cluttered with redundant `(Composer)` and `(Integer)` casts on the lambda parameters. Across the UI modules, these callbacks should pass `nextComposer` and `nextChanged` straight through, so the restart code is easier to read and behaves the same.

In `ListItemsLeftElementsKt`, the restart lambda given to `scopeUpdateScopeEndRestartGroup.updateScope` re-invokes `updateLeftElement` with the captured arguments. It casts `nextComposer` to `Composer` and `nextChanged` to `Integer` on the way in. If the functional interface behind `updateScope` already types its parameters as `Composer` and `Integer`, those casts do nothing and only add noise. The same pattern appears in the list-common, headline, action-item, tag-view, activity-view and button restart helpers. I'll drop the casts everywhere rather than rework the lambdas into method references, because the captured locals such as `isSecondary2` and `changed` still have to be passed positionally.

The one thing I need to confirm is the lambda parameter types. If `updateScope` takes a raw or `Object`-typed `Function2`, removing the casts would fail to compile or pick a different overload. A clean build of every touched module is the real check. Runtime behaviour should not change, so the existing recomposition tests just need to keep passing.